Damage types should follow their vanilla rules instead of all being handled alike. Today a player with Resistance V may shrug off "kill me", because resistance seems to reduce every kind of damage. Vanilla's kill damage ignores resistance, so a kill should still land. When the player holds the 名魂护道符 talisman, it should then trigger as usual, clear harmful effects such as poison and restore full health. Ordinary armour-reduced hits should behave exactly as before.

The cultivation tests hurt the player through m_6469_ with the generic() damage source and expect level armour to cut the damage, e.g. armour 3 taking 12% off a 10-point hit, leaving 20 − 8.8 health. The talisman test runs "kill me" only with poison active, so nothing checks how kill damage interacts with resistance. Once damage sources carry real per-type behaviour (armour, resistance and similar bypasses), the kill path has to ignore resistance. I am not relying on generic() keeping its current meaning as that work lands; it may be reused or retuned. So the armour tests move to lightningBolt(), which armour should still reduce, and the parameterised level test uses it in its non-self branch. The self branch with m_269075_(player) stays as it is. The client-view test that hurts the white corpse moves to m_269425_() for the same reason; its expected hurt and death poses stay unchanged.

The new check adds Resistance at amplifier 4 (level V) next to poison before "kill me". It pins down that resistance does not soak a kill, that the talisman still saves the player with the "you live" message and the §6§l名魂护道符显灵 action bar, and that health returns to m_21233_. The expected numbers in the armour tests must not move, since swapping the source should not change how armour applies. The other callers of generic() still need a look.